In ScheduleTimeAdapter's group header view, the TextView bound to R.id.header_tv is held in a variable called tv2. The name says nothing about its role. It should be renamed to show that it holds the header's value text next to the title, so the method reads clearly. Behavior must not change.

The group view method looks up two TextViews. One is tvTitle, bound to R.id.header_desc_tv and given rowTitle. The other is tv2, bound to R.id.header_tv. It gets the computed item string: the selected child's text for a group with a selection, otherwise the time summary for the last group or any group without a selection, or an empty string. The name tv2 only says "second text view". Anyone reading the branching logic above it has to trace back to the findViewById call to learn what it shows. I'll rename it to headerValueView, which pairs naturally with the title view and describes what it displays.

This is a pure local rename. The only uses are its declaration and the single setText call at the end, so nothing outside the method changes. The view ID, the item logic and the return of convertView stay the same. No new test is needed. Existing header display behavior should keep passing as before.